The player recipe list that the recipe screen and the craft packet use for the non-base recipes currently comes from a separate playerrecipes holder. It should come from the recipe book, which the server loads from the data pack and sends to each client at login. That way the screen and server-side crafting look up the same list, the way base recipes already do.

Right now CraftRecipePacket picks its recipe list by msg.baseRecipes. When that flag is false, it searches PlayerRecipes.getRecipes() for the recipe whose name matches msg.recipeName. The recipe screen's refreshRecipes makes the same choice. The new RecipeBook in the recipes package holds the player recipes loaded from the recipe_book folder and synced to clients. Base recipes already work this way through CraftRecipe. So the packet should read RecipeBook.getRecipes() in place of PlayerRecipes. This is an import swap plus a one-line change in the handler. The List<? extends Recipe> typing and the name-match lookup stay as they are. RecipeBook returns an unmodifiable view, which is fine because the packet only streams over it.

The screen needs the same swap, or else the client would list recipes the server cannot find. Whether anything else still refers to PlayerRecipes needs a look. A test should sync a recipe through RecipeBook.loadSyncData, send the packet with baseRecipes false, and check that the recipe is found by name. It should also check that an unknown name finds no recipe.